Several names in the splash screen code say something other than what they do, which makes the startup flow hard to follow. LineReader's open() is only used to ask whether the reader is ready. The game view's show() actually hands over the current screen and its input. The list loaded at startup sits under a generic name. The names should say what they mean, and every caller in the project should agree on them.

In SplashActivity, each time an information file is read (strings[35] and strings[99]), a LineReader is built and open() is compared with 1 to decide whether to show an error. The name suggests that this call opens the file. Because the constructor already gets the path and the flags, open() probably only reports a status that is already set, much like the status field that LineReader assigns. Renaming it to getStatus() makes the check read as the query it is. NDGE.gameView.show(...) is called with the message box and then with this, only to pass input back and forth between screens, so setCurrentScreen says that better. The result of GameUi.loadStringList() goes into a field called stringList, which I rename savedSettings. This is a rename only, and the conditions, the comparison with 1 and the call order stay the same.

The callers change with it. BrowserCanvas has the same source.getStatus() check behind GameUi.settings[19], and it moves to isAtEnd, transform and getMode on LineReader. The search form and LineReader stop using Globals and use GameUi.labels and GameUi.recordNames. The helpers move to BrowserCanvas and Media. Since the renames should not change behaviour, the check to pin down is that a missing info file still brings up showErrorMessage for that path, and that the hint prompt still gives input back to the splash screen after it closes.